The bottom sheet for changing a gift card's message still goes through the project's own view-model factory, its own click dispatcher and an extension-style regex filter call. The gift card screens are moving to the standard lifecycle view-model provider and the shared click handling. This sheet should follow suit, so it obtains the same shared purchase state and behaves like the neighbouring message and details screens.

Today ChangeGcMessageBottomSheetDialog imports a custom ViewModelFactory and wires ratingText to a ViewClickDispatcher built with this and index 0. It applies the input filter with binding.searchInput.setEditTextRegexFilter(...), but only when userInfo is non-null. The sibling fragments, GcWriteMessageFragment and GiftCardDetailsFragment, now alias androidx.lifecycle.ViewModelProvider as ViewModelFactory, and the details fragment fetches view models with get rather than create. I will use the same alias here. Keeping the local name means the construction code in onCreate does not need rewriting. Any create call in this file still needs a look, since it probably has to become get to reuse the activity-scoped GcSharedViewModel.

I will switch the rating click to OnClickHandler(this, 0). I will drop the private modifier on binding and sharedViewModel, most likely because that handler lives outside the class and has to reach them, just as the write-message fragment exposed sharedViewModel. The regex filter becomes a plain call with the EditText as the first argument, still inside userInfo?.let, so with no helper any character is still accepted. A test should check that the rating tap still runs the index-0 action, that titleText still dismisses, and that the shared view model is the same instance the details fragment sees.